Several methods in the LuminesBox class use meaningless local and parameter names such as i1, j1, i2. That makes the grid code hard to read and review. Every grid access is [row][column], and the helper methods take (column, row), so opaque loop counters make it very easy to swap the two without noticing. The same is true of the per-square effect counter and of the input arguments passed to draw. I'd like these names to say what they hold (row, column, animation tick, key event and key state). Gameplay and rendering must behave exactly as they do now.

Most of this class already uses descriptive names, but a few places still use i1/j1-style names. Take box_shiftBlock, box_NONEtoLOCK1, the rescan after the line wraps, and the loops that fill the visited array. In each, one counter indexes the first dimension of putCol, effectTick and lockID, and the other indexes the second. Those arrays are [row][col], 10 rows by 16 columns. The helpers box_setLockID, box_getEffectTick, box_refNONEtoLOCK1 and box_LOCK2toDEL take the column first. The odd names do not even keep the same meaning. In box_shiftBlock, i1 is the column and runs to 16. In box_NONEtoLOCK1, i1 is the row and runs to 9. Nothing in the names tells a reader that the order flips between calls like box_setLockID(i1, j1, 0) and accesses like effectTick[j1][i1].

I will rename them to row and col in every one of these loops. Each name then matches its array dimension, and argument order at each helper call can be checked by eye. I prefer row/col here over x/y. The per-square drawing method already takes x and y for the grid cell and computes pixel coordinates px and py. Using row/col in the loop-heavy methods avoids confusing grid indices with screen positions.

In that per-square drawing method, the local i1 is just effectTick[y][x], the animation stage. The whole method branches on it: 1–16 for the outline trace, 21–24, 31–37 for the disappear rings, and the 16/24/37 resting values at the end. I will call it tick. I need to confirm that this method has no parameter or field use named tick that the new local would shadow. The draw entry point has a parameter already called tick, but that is a different method. Its i1 and i2 parameters become keyEvent and keyState. I still need to check draw's body and its callers so that every reference follows the rename. i3 keeps its name because I am not sure what it means.

The rename has to stay strictly mechanical. In box_shiftBlock, the inner for (; row < 9; row++) keeps advancing the same variable as the outer row loop. The break afterwards then leaves the outer loop for that column. So both must stay one variable, with no fresh declaration that would reset it. Every bound, comparison and argument order has to stay exactly as it is now. That includes the column-neighbour conditions and the 24-tick thresholds. Any question about those belongs in a separate change, so this rename stays easy to verify.

Nothing outside these methods should need editing. All the renamed names are locals or parameters, and parameter names are not visible to callers in Java. The visited initialisation and the box_refNONEtoSPLOCK1 call only change names, and so does the col computed from tlX / iSkinBlockWidth after the sweep wraps.

For verification, the main check is that the class compiles and behaves the same. Matching squares should lock with the same effectNum counts, and the timeline should mark and delete the same cells. Falling blocks should settle the same way through box_shiftBlock. A useful regression check is to drive a fixed sequence of drops and sweeps. It should show that putCol, effectTick, effectNum and lockID end up in the same state as before the rename, especially near column 0 and the right edge, where the col - 1 and col + 1 guards apply.